Hilt cannot find DialogBleDeviceListViewModel at runtime, and VoBleJsBridgeViewModel has the same problem. Screens that request either ViewModel through the Hilt factory fail to get an instance. Both need to be resolvable through Hilt's ViewModel factory the same way other Hilt ViewModels are.

The DialogBleDeviceListViewModel_HiltModules class binds the ViewModel into a map with @Binds @IntoMap under a @StringKey of its class name. It also contributes that name into a set through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's ViewModel factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Unqualified entries land in plain multibindings that the factory probably never consults, so the ViewModel is invisible to it. Hand-writing a separate factory would work around the gap but drift from how Hilt expects these modules to look. The smaller fix is to add the two qualifiers and their import.

The same omission exists in VoBleJsBridgeViewModel_HiltModules and probably in other module classes, so each one needs a look. A test should request DialogBleDeviceListViewModel through the Hilt-backed factory and check that an instance comes back.